The parameter names in the static helpers on ComposeHelpers don't describe what the values are. In initAndWrap they are materializedTranslator, factory, nodePool and signalProvider. A SkippableUpdater is called composable, a Function2 is called nodePool, and the group-closing flags are param3/param4 or value1…value4. The segment helpers call a SegmentSource "value" and a SegmentBuilder "segment". Reading or reviewing callers means tracing every argument back to its type. I want each parameter named for its role, and the doc comments to match, with no change in behaviour.

Every helper in this class is a thin wrapper: it forwards arguments to a composer, a builder or a StringBuilder in a fixed order. The order is the whole point of these methods, and the doc comments say so. invokeWithKey runs content before startGroup and leaves the group open. invokeAndEndTwoFlags and endFourFlags close groups in argument order. The "Named" segment helpers throw away the built entry and return SegmentEntry.builder(name).

The misleading names make that order harder to check. In initAndWrap the first composer gets ComposeUpdates.set and enableReusing, while the returned SkippableNodeUpdater wraps the fourth argument. With the names materializedTranslator and signalProvider, nothing tells you which of the two ComposeContextImpl arguments is which. The javadoc even says "wraps signalProvider", which only repeats the unclear name.

I'll rename by role. In initAndWrap, the parameters become composer, setter and updaterComposer. The second one gets viewConfiguration, which is my best guess at what the p2_2 type is; the type name itself is unclear. The javadoc will say the updater wraps updaterComposer. Everywhere a SegmentSource and SegmentBuilder appear, they become source and builder. In emitGroupWithKey the Function2 becomes setter, matching its counterpart in initAndWrap. In invokeWithKey the SkippableUpdater becomes updater. Boolean end flags become firstFlag, secondFlag and so on. In concatThree the strings become first, second and third, and the intermediate local becomes firstTwo.

Some names stay. The int value in emitGroupWithKey and invokeWithKey is what updateValue and content.invoke receive, so it is accurate. appendLong's base and suffix are also fine.

I considered fixing this with comments, or renaming the methods themselves. Comments would drift from the code and still leave misleading names in the signatures. Renaming methods would touch every caller for no gain, since the method names already describe what happens. Parameter renames are local to the class, and Java binds arguments by position, so no call site changes. Nothing here looks like it depends on parameter names at runtime, though a quick search for reflective use is still worth doing.

The work has to stay a pure rename. No call may be reordered, and the intermediate build() results must still be discarded in the same places. The bodies must keep calling start() in the start helpers and end() in the end helpers. The main risk is a typo that swaps two same-typed arguments, for example composer and updaterComposer in initAndWrap, or two flags in endFourFlags. The compiler would not catch that. The same naming cleanup is going on in neighbouring lambda classes, like SwitchComposableLambda and UiCallback, so the vocabulary should stay consistent: content, setter and updater mean the same thing everywhere.

Tests should pin the behaviour that a careless rename could break. For initAndWrap, the returned updater wraps the fourth argument, and only the first argument has reusing enabled. The end helpers pass their flags to end in parameter order. invokeWithKey invokes content with the updater, composer and value before startGroup(key). The Named segment helpers add source.start() or source.end(), call build(), and return a fresh builder for name. concatThree returns first + second + third in that order.